The folder save result handler uses raw numeric resource IDs for its success toasts, the "name already exists" message, the "not allowed to edit" dialog text and the OK button label. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. These places should use named string resources so the code is readable and stays correct when resource IDs change.

LoadResultHandler currently passes bare integers to a_2.g0 and view.getString. On a successful save with success2 set, result.flag picks between two toast strings. An ABL error code of 29 shows a "name already exists" message. A received error code of -1244618288 builds a MessageDialogFragment from a formatted string that takes "Example Docs" plus an OK label. None of those integers say what they point to. They only hold as long as the generated R class keeps the same values, and nothing enforces that. I'll import the app's R class and replace each literal with its named constant: folder_saved for the flag-true branch and folder_created for the other, folder_name_already_exists, folder_edit_not_allowed, and dialog_ok.

The same kind of cleanup is happening in the other dialogs and presenters, and they share dialog_ok, so I'll keep those names consistent. Getting the ternary order right matters: flag true must stay mapped to the first literal. The format string has to keep its single argument slot. Control flow doesn't change at all. A test could check that each branch resolves to the intended named string, with the flag-true toast reading as "saved".